Drawable, color and permission lookups across the banking library go through an opaque helper, `u1.b_2`, whose name says nothing about what it does. This file's map marker icon uses it too. These calls should use the standard AndroidX compatibility helpers, so they read clearly and rely on a supported library API.

In this file, `getMarkerIcon` loads the `currentloc` drawable through `u1.b_2.getDrawable`, written as a fully qualified name. It passes `Utils.getAppContext()` and the id from `Utils.getTabDrawableId`, which gives the tablet form on a tablet. Reading the call sites, `b_2` looks like a copy of `ContextCompat`: same method names (`getDrawable`, `getColor`, `checkSelfPermission`) and same arguments. I'll confirm that against its definition before relying on it. The fix is to call `androidx.core.content.ContextCompat` directly. I'll keep this as a one-for-one swap at every call site rather than add a wrapper in `Utils`. The same replacement goes through the location fragment, permission utilities, check deposit, bill pay and the Kotlin view.

Here I add the `ContextCompat` import and change only the receiver. The context and the tablet drawable id stay as they are. No import of `b_2` appears in this file, so there is nothing to remove here. Once every call site is moved, I'll check whether anything still references `u1.b_2`. A test should pin down that `getMarkerIcon` still returns a non-null drawable with the same intrinsic size on phone and tablet configurations, since the marker width helper probably depends on it.